The public fields on the AES-SIV constants holder have names that don't match what they hold. The one called keySerialization holds a primitive builder, keyType holds the legacy key manager, primitiveConstructor holds the parameters-based key creator, and keyManager holds the indexed key factory. This makes the registration code misleading to read and easy to wire up wrongly. The legacy key manager also describes its key material with a local enum instead of Tink's own KeyData.KeyMaterialType. Each field's name should say what it holds, and the material type should be Tink's.

Today the static initializer of AesSivConstants builds four objects: a PrimitiveBuilder for AesSivKey to DeterministicAead, a LegacyKeyManager for the AesSivKey type URL with symmetric key material, a ParametersKeyCreator, and an IndexedKeyFactory(9). They sit in fields whose names are shuffled against their types. AesSivRegistration then passes primitiveConstructor to KeyCreatorRegistry and keyManager to KeyGeneratorRegistry, which reads like a mistake even though the types are correct. I'll rename the fields to primitiveConstructor, legacyKeyManager, keyDeriver and keyCreator so each name matches its type. I'll keep the construction order and the ProtoSetup.initialize() call where they are, and fix the comment so it names the renamed builder field.

LegacyKeyManager stores its kind as app.proto.KeyMaterialKind. I'd rather use com.google.crypto.tink.proto.KeyData.KeyMaterialType directly, so the field and constructor parameter change type. AesSivConstants then passes KeyMaterialType.SYMMETRIC. Any other code that builds a LegacyKeyManager or reads its kind still needs a look, and it probably needs the same switch. While I'm in AesSivRegistration, I'll drop the unused local that reads RegistryConfigProto.CONFIG_NAME_FIELD_NUMBER in its static block. It is probably a compile-time constant read that does nothing at runtime, but I should confirm nothing relies on it.

Because the fields are public, the rename breaks every reference. AesSivRegistration and AesSivTest need updating, and I still need to check the rest of the project for other users. The test should keep pinning that legacyKeyManager is the same instance KeyManagerRegistry returns for the AesSivKey type URL after repeated registration. It should also still check that the named templates resolve as before.